The recycler adapter takes the callback that fills header views through a method and field named for item long-clicks. Nothing about it is a long-click listener. The name misleads anyone wiring headers, and it invites misuse. The hook should be named for what it does, header binding, consistently across all screens.

In BaseRecyclerAdapter the field itemLongClickListener and its setter setItemLongClickListener hold an ItemBinder. Every caller uses that binder to fill header rows by view type, for example the hot-brands header of type 2 here, and the order summary of type 1 elsewhere. There is already a separate itemSwipeListener field. So the long-click name probably comes from copying that listener pattern, not from the actual behaviour. I'm renaming the field to headerBinder and the setter to setHeaderBinder, and leaving the ItemBinder type and its bind signature unchanged, so the callers only change the method name.

Adding a new setter beside the old one, as an alias, would leave two names for one slot and keep the confusion alive. A plain rename is cleaner. Whatever place in the adapter reads the field during header binding also needs updating, and I still need to search for every other reference, including subclasses. The behaviour should stay identical. A test can check that a header binder set through the new setter is still invoked with the right view type and data when header rows are bound.